The game board redoes work on every frame that only needs doing when the city's buildings change. On each draw it rebuilds the set of cells that buildings cover, which decor placement needs, and it re-sorts the buildings into back-to-front order. Most frames show the same buildings, so this is wasted allocation and sorting during animation and can make the board stutter as cities grow. The board should look exactly as it does today, with that work done once per change to the building list rather than once per frame.

Right now `onDraw` in `GameView` builds a fresh `HashSet<Long>` of occupied cells from every building's footprint, packing x into the high 32 bits and y into the low bits. It passes that set to `decor.ensureGenerated`, then loops over `buildings.sortedBy { it.pos_x + it.pos_y }`. Both results depend only on the building list, and that list changes only through `setBuildings`, which already returns early when the new list equals the current one. Every animation frame still pays for a hash set and a sorted copy.

I'll move both computations into `setBuildings`, right after `buildings = list`, and keep them in two fields, `drawOrder` and `occupied`. The draw code then only reads them. The cell packing has to stay exactly as it is, because `DecorRenderer` decodes it. I could have cached lazily inside `onDraw` by checking whether `buildings` has changed, but `setBuildings` is already the single place the list is replaced, so computing there is simpler. The defaults, `emptyList()` and `emptySet()`, match the initial empty `buildings`, so the first draw before any buildings are set behaves as before. The seed passed to `ensureGenerated` still reads `buildings.firstOrNull()`, so it is unchanged. A stable `sortedBy` keeps ties in the same order they had before.

On the test side, the code that finds the `GameView` in the view tree is duplicated between `AppDriver` and `SessionRestoreTest`. I'll lift it into one top-level `findGameView` helper and use it in both places. A test should check that after `setBuildings` the draw order is back-to-front and the occupied cells cover each building's footprint, and that a later `setBuildings` call replaces both.